Some comments in the alarm receiver that schedules the one-minute chat check are written in Bengali, while the rest of the code is commented in English. Contributors who cannot read them miss what the scheduling does. All comments in this file should be in English, or dropped where they only repeat nearby text.

ChatAlarmReceiver reschedules itself inside a finally block, so the one-minute chain keeps going even when a check fails. It builds a PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT, computes a trigger time 60 seconds ahead, and sets it with setExactAndAllowWhileIdle on RTC_WAKEUP. Several comments around this are in Bengali. The one next to scheduleNextAlarm only repeats the English comment above it, so I delete it. The others I translate: the request-code note, "fires one minute from now" on the trigger time, and one saying the alarm fires while the device idles and the app is not in use.

This cleans up comments only, with no change to behaviour. The constants, flags and alarm call all stay as they are, so there is nothing new for a test to cover. The same cleanup is going through the model classes in com.calrivio.vpn, where Chinese comments are being translated, so I keep the wording style consistent with those.